FileDeleteHandler and ZipDownloadHandler each carry their own private copy of the same root-containment check. Two copies can drift apart, so the file server could end up deciding "is this path inside the served root" differently for deleting than for zip download. I want one shared definition that both handlers rely on.

Today FileDeleteHandler has a private static isInsideRoot that canonicalises both the root and the target. It treats a null or empty root as "everything is inside". It then accepts the path if it equals the base or starts with the base plus a separator. ZipDownloadHandler has a private method of the same name that does the same job. The plan is to make ZipDownloadHandler's version package-private, note in its javadoc that FileDeleteHandler uses it too, and have the delete handler call ZipDownloadHandler.isInsideRoot. I could move the check into a new utility class instead, but reusing the existing method keeps the change small. The delete-specific isRoot check stays local, because only deletion needs to refuse the root itself. The 403 reply is unchanged.

The two bodies should be compared line by line first, to confirm they really match. That matters for the separator-suffix handling, so that a sibling like "root2" is still rejected for "root". Tests should cover a path with "..", a sibling-prefix directory, the root itself (403 for delete), and an empty root.